Several listener overrides in the password-reset screen use meaningless parameter names such as b, i, i1 and i2. This makes the callbacks hard to read and easy to misuse. The names should match what each argument means in the Android listener interfaces, with behaviour left unchanged.

In this activity, the onCheckedChanged override on cb1 takes (compoundButton, b) and tests b to switch newPassword between shown and hidden text. The TextWatcher on inputCode declares beforeTextChanged and onTextChanged with (charSequence, i, i1, i2). These names say nothing about the arguments. That matters more here because the two callbacks give their integers different meanings: before-change is start, count, after, and on-change is start, before, count. Anyone who later adds logic to these empty bodies could easily mix them up. I'm renaming the parameters to buttonView/isChecked and s/start/count/after or s/start/before/count, matching the framework's own naming.

Only names change here. Types, signatures and bodies stay the same, so the overrides still bind and the show/hide branch behaves as before. I'll rename each parameter together with every use of it in the same method, such as the if (b) check. LoginActivity and AuthCodeActivity get the same renaming so the listeners read the same across screens. No new test is needed. The existing build and a manual check of the password toggle are enough.